In the foreground service, the field that holds the fused location service is called `accessController2`, and the method that wires location handlers and configs into it is called `initialize2`. Neither name says what it is for. Anyone reading the permission-result path, the location-mode switch, or the shutdown code has to trace assignments to learn that these deal with location updates rather than access control or a second init pass. Rename both so they describe their purpose, and keep the behaviour exactly as it is. This matters for ongoing maintenance of a large, busy class.

Right now `accessController2` is an `AlarmStore` field. In `initialize()` it is set from `fusedLocationService`, the same object that is also put into `alarmStore`. Everywhere it is used, it acts as the location source. It gets `startUpdates` with a FOREGROUND or BACKGROUND `LocationMode` after permission request 51363, `switchMode` in `setLocationMode`, `stop()` during teardown, and two `register` calls in `initialize2`. That method returns early unless `accessController2`, `allegionCallbacks` and `allegionCloudClient` are all non-null. It then registers the primary and secondary handlers before the primary and secondary configs. The name "accessController2" comes from none of this, and "initialize2" reads like a second general init step when it only registers location listeners.

I'll rename the field to `locationUpdates` and the method to `registerLocationListeners`. One option is to reuse `alarmStore`, since it points at the same object, and drop the extra field. But `alarmStore` may be reassigned or used with a different meaning somewhere else, so merging the two is a behaviour question I shouldn't settle in a rename. I'll keep two separate fields and leave the declared type `AlarmStore` as it is.

The rename has to reach every use of both names:
- the declaration and the assignment in `initialize()`
- the null guard and both `register` calls
- the `stop()` block in teardown
- the permission-result branch (`startUpdates` plus the follow-up call)
- `setLocationMode`, including its local `locationStore` alias and its Javadoc, which names the field
- `loadUserComponents`, which only delegates to the method

`initialize2` is package-private, so other classes in the package could call it. Since no other files change, I expect there are none, but a compile will confirm it. The ordering comment ("Handlers are registered before configs") stays true, so I'll leave it.

There are no new edge cases, because the guard and the call order stay the same. A test should pin down three things. First, `registerLocationListeners` does nothing while any of the three collaborators is null. Second, once all three exist, it registers handlers before configs. Third, `setLocationMode` switches the mode and then re-registers, and returns early when the location field is unset.